The big ragdoll kitty variants override keepStand with a first parameter named `bool`. At every joint call it is hard to tell what that flag means. It could be read as the requested pose, a direction, or something else, when it actually decides whether the stand motors hold their target angles. The same vague name appears in both the mirrored big kitty and the straight big kitty. Rename the parameter so its meaning is plain wherever it is used. Stand behaviour must not change: same angles, same torque, same kill-request handling, and the same spin-hands condition.

In RagDollKittyMirrorBig, keepStand(bool, requestKill) picks one of two angle mappings based on isLeftUpRightDown(). In the first branch each joint gets its own side's `_STAND_ANGLE_L` constant. In the second branch the left and right constants are swapped. Every call is keepJointAngleByMotorSlow with TORQUE_FOR_STAND_BIG and GameConstants.SLOW_COEFF_STAND. The hip and shin joints always receive the flag unchanged. The shoulder and forearm joints are driven only when isSpinHandsTurn is false. The right shoulder and right forearm get the flag ANDed with !requestKill, so the right arm lets go when a kill is requested.

The problem is only the name. `bool` is the type spelled as a word, and it says nothing about the flag's role. From how it is used, it appears to switch the stand motors on or off. When it is false the joints probably stop being held at their stand angles, though keepJointAngleByMotorSlow itself still needs a look to confirm that. `isActive` says this directly. It also reads well in the compound expression `isActive && !requestKill`, which becomes "active and not being killed" instead of the puzzling "bool and not kill".

I am choosing a plain rename over a larger refactor. The two branches could clearly be folded into one by choosing the angle pairs up front. The big and normal variants could also share a torque parameter rather than overriding the whole method. Either change would alter the structure of motor control, and that is riskier than this task calls for. The goal here is readability with identical behaviour, so only the identifier changes. Java parameter names are not part of the override signature, so the @Override against RagDollKittyMirror still holds. The parent's parameter name can stay as it is, though it is probably worth renaming it too for consistency.

RagDollKittyStraightBig has the same `bool` parameter and the same pattern, using the `_STAND_ANGLE_R` constants and RagDollKittyMirrorBig.TORQUE_FOR_STAND_BIG. It has to be renamed in the same way so the two big variants read alike. Its existing comment about arms being driven regardless of isSpinHandsTurn still applies after the rename. In both files I must replace every occurrence inside the method body. A missed one would not compile, since `bool` would then be an undefined identifier. So the compiler will catch any reference I leave behind.

There are no semantic edge cases, because nothing changes logically. I do have to check that no other parameter or field in these classes is already named `isActive`. A field with that name would be shadowed inside keepStand. That would not change the behaviour of this method as written, but it would be confusing to read. It also needs a look whether other subclasses or the base classes use `bool` in keepStand or similar methods. If they do, renaming them as well keeps the vocabulary consistent across the kitty hierarchy.

Testing only needs to show that the behaviour is unchanged. I would call keepStand on each big variant with every combination of isActive, requestKill and the left-up/right-down orientation, for the mirrored class with isSpinHandsTurn both true and false. A test should record the arguments each joint receives: the active flag, target angle, torque and slow coefficient. It should check that the right-arm joints get false whenever requestKill is true. It should check that the mirrored variant leaves the shoulder joints alone during a spin-hands turn. Finally, it should check that the second branch swaps the L and R constants exactly as before.